Chat messages carrying a "#GPS:" location come out wrong when a coordinate is negative, as it is in the southern or western hemisphere. Such positions should parse with their signs intact. Separately, loading a message from the database leaves its cursor open.

The "#GPS:" line is matched with a pattern that only allows digits after optional whitespace. If the first coordinate starts with a minus, the match fails and no location is found. The separator between the two numbers is a greedy \D*. That class matches a minus sign, so a negative second coordinate loses its sign and becomes positive. I'll allow an optional leading "-" on both capture groups. I'll also make the separator lazy, \D*?, so it gives the minus back to the second group rather than swallowing it. A separator such as ", " or "," before "-45.6" then still ends up in \D*? and the sign stays with the number. Whatever reads the groups afterwards probably parses them as doubles, which already accept a leading minus, but I'll check that.

The constructor that looks up the message moves the cursor to the first row and calls readCursor, but never closes the cursor. I'll close it once reading is done. A try/finally would also cover an exception thrown inside readCursor. Tests should cover negative/negative, mixed-sign and positive/positive GPS lines, and check that decimals and signs come through unchanged.